When the filter API is enabled and a shopper applies a price range, then goes back and applies a different one, both ranges seem to end up in the selected filters. Only the latest price range should stay selected, so that the filters sent for the product listing reflect what the shopper picked most recently.

The test follows this flow. The filter groups come from the node answer with filterApiEnabled turned on. It opens the price group at index 3, sets a max, applies, pops the back stack, then taps group 3 again for a second max. The apply step probably adds a new entry to selectedFilters each time without first dropping the earlier price entry. After applying 50 and then 60, the list likely holds both "0.00:50.00" and "0.00:60.00". I still need to check where the apply handler adds to selectedFilters.

The fix should be narrow. Before adding the new range, remove any existing price-range entry for that group. Clearing every selected filter would be wrong, because other groups' picks must survive. The new test should pin down that after two applies exactly one filter remains, and that its value is "0.00:60.00". That also shows an empty min is stored as 0.00. Looping over the two values keeps the test short.